The drive mall test currently checks asking a friend for a mount and sending a mount that a friend has asked for, but it never checks giving a mount directly from the mall's give button. That path can break without any test noticing. The test should also pick a friend from the give dialog, confirm sending the currently chosen mount, see the success toast, and check that gifts are spent and that the friend receives both mounts, both messages and both unread counts.

Right now `askingAFriendAndGivingTheMountAFriendAskedFor` logs in with 1000 gifts, asks a friend and checks the "Asked friend" toast. Then the friend posts an ask for the scooter for 30 days, and I confirm "Send Scooter to friend?". At the end the test expects 700 gifts, a single goods entry with `mall_id` "1", a single `SEND_MOUNT` message and a `goodsUnread` of 1. The give button, `tv_give`, opens `SendDriveDialog` with a friend list, and nothing covers that flow.

I'll extend the same test rather than write a new one, because it already has the logged-in user, the friend and the open mall. Right after the ask, I click `tv_give` and wait until `lv_friends` in `SendDriveDialog` has exactly one entry. The friend list probably loads asynchronously, so clicking before it fills would be flaky. Then I click that friend, check that the `DriveMallDialog` title reads "Send Sports car to friend?", confirm, and wait for the toast "Sent Sports car to friend". After that the gift count should be 800.

The scooter step that follows now builds on that state. The final balance becomes 500, which keeps the scooter's cost of 300 unchanged. The friend's goods should be `mall_id` "2" then "1", both messages should be `SEND_MOUNT`, and `goodsUnread` should be 2. Asserting on the mapped lists pins down both the count and the order, instead of the old `single()` checks that would now fail. I'm renaming the test to `askingAndGivingMountsBetweenFriends` because it now covers both directions.